The user center menu code is hard to read and review. It passes raw numbers where Android has named values: dialog sizes of -2, an orientation check against 1, and visibility set to 0 or 8. Comments are needed just to explain these numbers. Several parameters also have misleading names: a clicked View called `context2`, a Throwable called `context`, and a service item called `proxy`. I want the file to read clearly on its own, so that later edits don't misread what these values mean. Runtime behaviour must stay exactly the same.

Today the user center layout works, but it leans on magic numbers and comments to explain them. The logout dialog is sized with setWidth(-2) and setHeight(-2), with a comment saying -2 is WRAP_CONTENT. The portrait padding branch compares the configuration orientation against 1, again with a comment. Opening and closing a sub-page calls setVisibility(8) and setVisibility(0) on pageLayout, each with a "8 is GONE" or "0 is VISIBLE" note. Comments like these drift from the code over time, and a reader has to trust them instead of seeing the meaning directly.

The fix I prefer is to use the framework's own names: ViewGroup.LayoutParams.WRAP_CONTENT, Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. These are compile-time constants with the same values the code already uses, so the compiled behaviour does not change. I could define private constants in this class instead, but that would just duplicate what Android already provides under well-known names. Once the names are in place, the number-explaining comments become redundant and can go. I'll keep the part of each comment that says something real, such as "only portrait adds top padding" and "the menu is hidden before the page is added and animated in." This needs two new imports, Configuration and ViewGroup. View is already imported.

The second problem is naming. The loadService click callback takes a View named `context2`. The retry function's flatMap takes a Throwable named `context`. That name also shadows the outer class's `context` field inside that method, which is actively confusing, even though the body only returns a 1000 ms timer and never touches the parameter. In the itemId == -1 branch, the tag cast to PersonCentre.ServiceBean is called `proxy`, which suggests the wrong thing; `service` matches its type. The MenuAdapter constructor takes `context2`, and I want plain `context` there.

One edge case needs care. Renaming MenuAdapter's parameter to `context` shadows the outer field inside the constructor. The layout lookup there already qualifies it as UserCenterLayout.this.context, and the parameter is passed to super exactly as before, so nothing changes. For the click callback I'm renaming the parameter to `view`. I need to confirm the body only calls view.getId() and has no other `view` in scope that it meant to reach. The comparison against the "trl_loadsir_err_root" id stays as it is.

This fits a wider cleanup of misleading parameter names in neighbouring classes. Examples there include PasswordChanger's field becoming `view`, FcmChecker taking realName/idNumber, and LoadingItem's setTitle/setSubtitle parameters that were swapped. Those are separate edits. In this file I only touch names and constants, not logic. The -1 and 1 itemId checks are app-specific values rather than framework constants, so I leave them.

Since nothing should change at runtime, a test should pin the existing behaviour down. Item id 22 should open a logout dialog that wraps its content with no animation and shows "确定要退出吗？". In portrait, the layout should get 32dp top padding and the menu list 20dp, and neither should be padded in landscape. Opening a sub-page should hide pageLayout and make MainMenuDialog non-cancelable. Closing it should make pageLayout visible again and restore cancelability. Tapping the error root should show the loading state and refetch. The personal-centre fetch should still retry with a 1000 ms delay.